The study package detail screen relies on fragment pager and transaction types with short, unclear names and calls like `b()`, `a(...)` and `c(...)` instead of the standard androidx fragment API. This makes the page hard to read and fragile to build against. The same problem exists in the sibling study package fragment. Separately, the "redirect" checkout link opens `WebViewActivity` with only the new-task flag, because the clear-top flag is overwritten. The detail page and its paged feature list should work on the ordinary androidx fragment API, and opening checkout should keep both launch flags.

Today `FeaturePagerAdapter` extends a class named `q`, and its transactions are typed as `s`. `instantiateItem` gets a transaction from `fragmentManager.b()`, adds the page with `ft.a(container.getId(), fragment, "fragment:" + position)` and finishes with `ft.b()`. `destroyItem` removes the page with `ft.c(...)` and then nulls `fragments[position]`. Those names say nothing. Reading the call shapes, they are probably begin-transaction, add, remove and commit. So I will move to `FragmentPagerAdapter`, `FragmentTransaction`, `beginTransaction`, `add`, `remove` and `commit`, and keep the same container id, tag and nulling.

`StudyPackageFragment` uses the same pattern when it swaps content into `study_package_content_frame_layout`. Its two-argument `ft.b(id, fragment)` is a replace, so it becomes `replace` plus `commit`. I keep the adapter's own `instantiateItem`/`destroyItem` rather than relying on the base class's attach/detach behaviour. That keeps the tagging and the array bookkeeping exactly as they are now. I still need to check that the adapter's constructor calls a `FragmentPagerAdapter` constructor that exists. `commit` is asynchronous, so the pages show up only after the main looper runs, and a test has to wait for that.

The checkout intent calls `setFlags` twice, so the second call replaces `FLAG_ACTIVITY_CLEAR_TOP`. Switching the second call to `addFlags` keeps both flags.

A test should open the detail page from `LibraryActivity` and check a package with nine features. It should find three pager pages grouped 4, 4 and 1, three visible dots, and feature text present inside the pager. That pins down the work the adapter's transactions do.